FunctionConfig offers public getters for editing, rotating, preview, cropping, the crop/rotate "replace source" options and a multi-select maximum, but the photo picker acts on none of them. Callers who read these getters could believe the features exist. The public surface should offer only the camera option the picker actually honours.

Today FunctionConfig exposes isEnableCamera alongside isEnableEdit, isEnableRotate, isEnablePreview, isRotateReplaceSource, isForceCrop, isEnableCrop, isCropReplaceSource and getMutiSelectMaxSize. The PhotoSelectActivity doc comment describes a camera tile gated by the function config, with single and multi selection up to a maximum. Nothing there covers editing, rotation, preview or cropping. So these getters describe features that do not exist. The multi-select maximum probably reaches the picker another way, since the test opens it with a count directly. I still need to check that no code reads getMutiSelectMaxSize before I drop it. Keeping the getters and wiring real behaviour behind them would be a far larger job than this cleanup, so I remove them.

I keep isEnableCamera and the Builder untouched. The backing fields may now be write-only, and I need to decide whether they stay. ThemeConfig has the same problem with getters such as getEditPhotoBgTexture, getPreviewBg, getCropControlColor and getIconFolderArrow, so I trim those in the same pass. The check is that the project compiles with no remaining references to the removed getters, and that the camera tests still hold.